Two repository calls crash when the site they are asked about has no local database row. Refreshing POI details for such a site throws, and so does asking whether its audio is downloaded. Both should handle the missing row quietly: skip the POI update, and report audio as not downloaded.

At present `updatePoiDetails` reads the site id from `site.pois[0]`, loads the matching rows through `sitesDao.getSite`, and builds a new `SiteDbObject` from `st[0]` with no check. `getAudioDownloadStatus` returns `site[0].audiosDownloaded` the same way. The doc comments even say that an unknown id throws IndexOutOfBoundsException. So a site that is not stored yet crashes the caller. The map and download flows probably reach these calls before the site is saved.

In the POI update I return early when `sitesDao.getSite` returns no rows, so nothing is written. I could insert a new row instead, but the code only has POI data to hand and no other site fields, so skipping is the honest choice. For the status call, a missing row means nothing is downloaded, so I return `site.isNotEmpty() && site[0].audiosDownloaded`. An empty `pois` list still throws, and the comment must say that. Tests should cover an unknown id in both calls: no write from the POI update, and false from the status call.